Two fields in GameScreen have names that mislead anyone reading the menu and shop code. The field called lastKeyCode never stores a key code. It stores the main-menu row that was chosen, and later states branch on that row, so a comment currently has to explain this. The field called physicItemIds holds physic item ids in one case, but also equipment ids and inventory ids in others, for both buying and selling lists. I want both fields renamed so the names say what they hold, with no change in behaviour.

lastKeyCode is an int that starts at 0. The main-menu handler sets it to choice, the selected row. It goes back to 0 when event 524288 closes the menu, and loadItems and loadFilteredItems also reset it to 0. The hero-list state branches on it: row 5 shows equip stat values, row 6 asks to confirm item use, and any other row becomes the next state directly. State 9 also compares it against 4, 7 and 6. Nothing in these uses treats it as a key. The existing comment even says outright that it records the main-menu row and not a key. The name is simply wrong, and menuRow fits what it holds.

physicItemIds is initialised to 0 through 8. In loadItems it takes the ids from the first column of physic.db when the filter is 0. For any other filter it takes a filtered list built from equip.db. In loadFilteredItems it is built from Hero.typeOneTable or from the equipment inventory, and with filter 3 it takes the inventory array itself. The onEvent path for prevState 20 also checks its length. So it is really the id list behind whatever shop or sell list is showing, and "physic" only covers one case. shopItemIds is closer. Sell lists also use it, but they are a shop flow too, and the comment near the half-price credit already ties itemPrices to this array's order.

I'm doing a plain rename rather than splitting the array into separate physic and equip fields. Splitting would mean touching every branch on itemFilter and could change how itemPrices lines up with itemList.selectedIndex, which depends on the rows keeping this array's order. A rename keeps every value, index and reset exactly as it is. Because both fields are private, no other class can reference them, so the work stays inside this file. I still want to search the project for the old names in case a comment or reflection-free string mentions them.

The comments need updating along with the code. The note "lastKeyCode records the main-menu row, not a key" becomes redundant once the field has the right name, so I'll shorten it to say that menuRow records the main-menu row and later states branch on it. The comment on the hero-list branch names the field, and so does the comment about itemPrices following the array's order from loadFilteredItems. Both must use the new names, or they will point at something that no longer exists.

For edge cases, the filter-3 aliasing stays the same. shopItemIds will still share the inventory array, so any mutation through one is seen through the other, just as before. The empty-list handling that keys off the array's length is unchanged. So is the subMode and detailText logic. The initial value of 0 and the 0 through 8 default are kept.

A test should pin down behaviour rather than names. Picking main-menu rows 4, 5, 6 and 7 and then a hero should still reach the same states and dialogs. Closing the menu should still send (depth, 0, 0) to the parent. loadItems and loadFilteredItems should produce the same item lists, prices, labels and detail text for each filter. In particular, a sold item's label should still come out as half its price followed by its count, for example "12  x3" for a price of 25 and a count of 3. A compile that succeeds with no leftover references is the main check.